Backing up an installed app always ends with the "backup done" dialog, even when copying the APK fails, for example because the source file is gone or the backup folder cannot be written. Worse, a failed attempt can leave an empty or partial file in the backup folder under the app's name and version, so the backup list then shows the app as backed up when it is not. A failed backup should be reported to the user as a failure, and it should leave nothing behind that makes the app look backed up.

Right now `copyFile` returns nothing. It creates the backup directory if needed, calls `createNewFile` on the target named `d + ".apk"`, opens both streams and copies in 1024-byte chunks. Any `FileNotFoundException` or `IOException` is only printed to standard output. The streams are closed by explicit `close()` calls after the loop, so an exception in the middle leaves them open. `GetBackupAsync.doInBackground` calls `copyFile` and ignores the outcome, and `onPostExecute` always builds the success `SweetAlertDialog`. The existing comment even says the success dialog appears either way.

The false "backed up" status comes from the file name. Backup mode decides an app is backed up by finding `appName_appVersion.apk` in the folder. `createNewFile` runs before the source is opened, so when the source is missing the empty target already exists by the time the exception is thrown. A failure partway through the copy leaves a truncated file. In both cases that name is now on disk.

I'll have `copyFile` return a boolean: true after the copy completes, false from either catch path. On the failure path it deletes `dist`. To make that work I'll move `dir` and `dist` out of the try block so the cleanup after the catches can reach `dist`. Putting the streams in try-with-resources closes them before the delete and on every exit. That matters because an output stream left open could block or confuse the cleanup. I could instead check the source with `exists()` before copying, but that only covers the missing-file case. Write errors and a `mkdirs` that quietly fails (which then makes `createNewFile` throw) still need the return value. I still need to look at the effect on a file with the same name left by an earlier backup. When the source open fails, the delete removes that older file too. Since the name is only supposed to mean this version was copied, I'll keep it that way but note it.

In the task I'll add a `copied` flag that starts true and is cleared when any `copyFile` call returns false. The call probably sits inside a loop over the selected apps, so one failure among several marks the whole run as failed. `onPostExecute` dismisses the progress dialog as before, then, if `copied` is false, shows an error through `Global.showSweetError` with the folder path and returns without showing the success dialog. This needs two new string resources, `txt_sweet_backup_failed` and `txt_sweet_backup_failed_message`. I'll also rewrite the comment above the call so it no longer says success is shown regardless.

The test should set up an app whose APK file is deleted, select it in backup mode and confirm. It should then check that the dialog title reads "Backup failed", that no `Maps_1.0.apk` exists in the backup folder, and that reopening backup mode lists that app as not backed up while an app backed up earlier still shows as backed up.